The system text-to-speech integration keeps getting its "speaking" state wrong. After a `stop` call, later `play` requests can stay refused, because a stopped utterance never reports done or error. A second `play` fired right after the first is not reliably refused. The state should follow what the engine is actually doing: refuse `play` while speaking, and accept it again after `stop`.

Right now `play` hands the text to `tts?.speak` with QUEUE_FLUSH and ignores the return value. The `speaking` flag is not set anywhere on that path. It and the `utterances` map are reset only through the progress listener, and where the flag becomes true still needs a look, probably in a listener callback. `stop()` just calls `tts?.stop()`. A stopped utterance ends with onStop, not onDone or onError, so nothing clears the flag and the object can stay stuck as speaking. Both the flag and the `HashMap` are also touched from the engine's callback thread as well as the caller's, with no visibility guarantee.

I'll set `speaking` right in `play` from `speak(...) == TextToSpeech.SUCCESS`. That closes the gap between calls, and it means a failed or null-engine speak never leaves the flag stuck. Only a successful speak is followed by onDone or onError. `stop()` will clear the flag itself instead of relying on an onStop path. I'll mark the flag `@Volatile` and switch the map to `ConcurrentHashMap`, and update the class comment to match. The callback still reports true whenever the text is handed over. The test should pin the sequence: play "a" accepted, play "b" refused, stop, then play "c" accepted.